RenderGroup calls unreadable short-named members on the shape renderer and on its children array: W(), h0(), D() and the field a. Nobody can tell what the drawing code does. It should use the readable libGDX names so the begin/end and transform logic can be followed and maintained like the rest of the UI code.

Today RenderGroup flushes the shape renderer and calls W() to see whether it is already drawing. If not, it calls h0(). It then applies the computed transform and walks getChildren().a, skipping null slots with instanceof. It calls D() only if it started the renderer itself, then flushes again. Going by the comments and the usage, W is isDrawing, h0 is begin, D is end and a is the Array's backing items. Other classes are getting the same treatment, for example children.b becoming children.size and camera.a becoming position, so I rename here to match rather than wrap these calls in helpers.

The behaviour has to stay identical. The renderer must begin only when it isn't already drawing and end only when this method began it. Iterating the full items length with the instanceof check must still tolerate the trailing null slots. Whether applyTransform and its reset counterpart also use short names still needs a look. A test should draw a RenderGroup both inside and outside an active renderer and check that the drawing state is the same afterward.